The lucky-draw page shows the coin balance and the number of draws left today, but pressing the start button does nothing. Tapping start should use up one of today's draws, then run the lights around the eight prize cells and pay out the cell they stop on. It should do nothing when no draws are left or when a draw is already running. Without this the page is only decoration, and the daily draw count never goes down.

Right now PrizeDrawFragment binds itself and its PrizeDrawVm into the layout and refreshes vm.drawCount from TotalBiStore.getPrizeDrawCount. Nothing handles the start button rlStartAnim, though. The binding only stores the page and looks up the cells anim1..anim8 and the button by id, so there is nothing for a click to call. The bonus utilities also have a getter for today's draw count, keyed by date, but no setter, so a draw could not be subtracted even if one ran.

I'll add a startDraw method on the fragment and set the click listener in n() myself, rather than routing it through data binding, which has no handler to call. startDraw first reads the stored count. If vm.isDrawing is true or the count is zero or less, it returns. Otherwise it writes back count - 1 through a new Fragment.setPrizeDrawCount in the bonus utilities, sets isDrawing to true, and refreshes the balance so the shown count drops right away. It then runs a ValueAnimator from 0 to 24 plus a random offset under 8, over 3000 ms. With eight cells that is at least three full rounds. Stepping the highlight, paying the final cell and clearing isDrawing belong to a DrawAnimatorListener class, which keeps the fragment small.

A test should tap start and check three things: the stored count for today drops by one, a second tap during the animation changes nothing, and once the animation has run the coins go up by one of the prize values. It should also check that a count of zero blocks the draw.